The test helpers for setting up Ann's account and cards are scattered. Tests fetch the account through one helper class and drive the app through another. IntrosTest also builds its own card by hand. Test setup should come from a single driver, so the tests read consistently and are easier to maintain.

Right now InviteLinksTest fetches Ann through Screen.account, then makes every app interaction through AppDriver: click, awaitText and so on. The same split runs through RewardsNetworkTest, AffiliateTest, RedeemTest, BonusTrackerTest, CardStatsTest and ProfileTest. IntrosTest goes further and keeps a package-private card(title) builder that assembles a CardsItem from Ann's profile and stores it through CardData. I want account lookup and card seeding to live in AppDriver, next to the actions the tests already use. Then a test reads as one vocabulary. A per-test copy of the card builder would drift.

In these two tests I only switch the account lookup to AppDriver.account. The behaviour must stay identical: it has to return the same Store.Account, so the company webappCall and the profile invite_code still match what the screen shows. Screen.referral and Screen.home stay where they are for now. The existing tests, passing unchanged, are the check.